The scores part of the app has nowhere to keep its matches and player stats once they are loaded. The in-memory store holds only categories, leagues and posts. Because of that, the matches list, a single match and the tables-and-stats spinner cannot read the bundled data. The spinner shows a fixed list of options from resources instead of the data's real stat tables. Scores screens should be able to get all matches, look one up by id, list the tournaments, find the tournament that has knockout stages, and read the stat tables. They should get usable empty results before anything is loaded.

Today `MemoryDataStore` keeps `CategoriesEntity`, `LeaguesEntity` and `PostsEntity`, each set and read through plain accessors, and nothing else. Match data comes bundled as a `MatchesEntity`, which holds a list of tournaments and a list of matches, and player stats come as a `PlayerStatsEntity`. Neither has a home, so no screen can reach them. I'll add a field for each, with setters and focused getters. The getters are `getMatches`, `findMatch` by id, `getTournaments`, `getKnockoutsTournament` and `getStatTables`. Callers then ask for what they need instead of digging through the entities.

The bundled data gives match times as minute offsets from when the data was loaded, not as absolute times. So `setMatches` has to stamp each match with a load time, and I'll take `System.currentTimeMillis()` once, before the loop. Taking it once gives every match the same base, so the relative order of start times holds exactly. Reading the clock per match would let those bases drift apart. Doing this in the store, rather than in each screen, means the times are fixed once, at the moment the data enters memory.

Before anything is loaded, the list getters return new empty lists rather than null, so the list and the spinner can simply iterate. `findMatch` and `getKnockoutsTournament` return null when nothing matches, and callers must check for that. `getKnockoutsTournament` returns the first tournament whose `hasKnockouts()` is true. Alongside this, the spinner provider should build its items from `getStatTables()` and add a "knockouts" label when such a tournament exists. A test should pin down several things: one shared load time across all matches after `setMatches`; empty lists before any setter runs; `findMatch` returning null for an unknown id; and `getKnockoutsTournament` picking the first tournament with knockouts, or null when none has them.